When the app is on its first screen and the user goes back, with no earlier screen to return to, the activity should close. Today nothing checks that this happens through the shared screen navigator. We want a test that guards this behavior against regressions.

The activity start test currently starts Koin with only MainActivityModule.module. It then checks that the MainNavigation controller holder has an initialized nav controller sitting on the "splash" route. Nothing tests what happens when back navigation is asked for at that root. That back step goes through ScreenNavigator, which lives in the app.navigation package and is probably provided by NavigationModule. Since Koin only holds MainActivityModule today, the test can't resolve a ScreenNavigator, so NavigationModule.module has to be loaded in the same startKoin call.

For the test itself, I build and set up MainActivity with Robolectric and get the ScreenNavigator from GlobalContext. I first assert its nav controller is on "splash", so the back step really starts at the root. Then I call navigateBack and assert that activity.isFinishing is true. I'd rather test through the navigator than the MainNavigation holder, because the navigator is what screens call. I still need to confirm that the navigator shares the activity's nav controller, and that going back from the root finishes the activity instead of doing nothing.